On the assistant management screen, tapping "编辑" in the title bar does not work if the assistant list has not loaded, for example when the list request fails. The button should still switch to edit mode and show "完成", whether or not any assistants have arrived.

Today `AssistantManagementActivity` creates a `JTAssistantsManagementAdapter` inline, hands it straight to `lv_assistant_members`, and keeps no reference to it. The edit toggle probably reaches the adapter some other way, perhaps through a field that is only set once the list response arrives. When `/college/assistantList` fails or is slow, that path is probably empty, so the tap fails before the title changes. The editing code still needs a look to confirm this. I will keep the adapter created in `onCreate` in an `assistantsAdapter` field. That way the edit handler always has the same non-null adapter, and data only fills it later. Creating a fresh adapter on each response would leave the same gap before the first one.

The test should have the backend answer `{"status":"fail"}` for the list. It should wait until the request has been made and let the UI settle, then click the title's right view and assert that its text becomes "完成". That checks the failed-load case, where nothing ever fills the adapter.